When a paired Bluetooth printer reports no device name, opening it a second time while it is already open does not reliably report that the printer is in use. A second open for the same Bluetooth address should fail with StarIO10InUseException whether or not the device has a name, so callers get a consistent "in use" error instead of a confusing or misleading result.

The Bluetooth open path probably matches bonded devices by name, for example checking for a model prefix before comparing addresses, or dereferencing the name unguarded. Android can return a null name for a bonded device, and then that device is either skipped or causes a failure before the in-use check runs. The second StarPrinter then does not end up with StarIO10InUseException. The device identity that matters here is the address, "001162000001" in this test, so name handling must not decide whether the device is found. I will make name handling null-tolerant so that a nameless device is still found. The alternative of requiring a name and failing early would reject real printers whose name Android has not yet cached.

The test should pin this down end to end. It nulls the name of every bonded device through Robolectric's shadow before anything is opened. It then opens the first printer with the existing open() helper and builds a second StarPrinter on the same Bluetooth identifier with autoSwitch false. Its openAsync must throw StarIO10InUseException. Model detection, if it uses the name, still needs a look, because a null name must not break the first open either. The test passing through open() covers that as well.